The two-item card binding has confusing names. Its inner layout is called `view1`, and its item slots are typed as `ItemViewModel`. The included summary bindings now take summary details instead, so the types no longer line up.

The card should accept the summary details type and give the layout a meaningful name. It should also offer an easy way to show a single summary, with the second slot staying hidden.

Right now `CardBinding` exposes `itemsLayout`, a LinearLayout named `view1`, and two included `BaseSummaryBinding`s. It keeps `firstItemViewModel` and `secondItemViewModel` as `ItemViewModel`, with abstract setters for each. The implementation `PpbBindingImpl` pushes these into the included bindings, which now expose `setDetails` taking `SummaryDetails`. So the field and setter types have to become `SummaryDetails` throughout. That means the base class, the overrides, the locals in `executeBindings`, and the casts in `setVariable` for `BR.firstItemViewModel` and `BR.secondItemViewModel`. I'm renaming `view1` to `container` in the field and the constructor parameter. The constructor's parameter order stays the same, so the generated implementation's call probably needs no change beyond the name. Any code that reads `view1` still needs a look.

Callers that show only one summary currently call `setFirstItemViewModel` and rely on the second staying null. I'll add a small `bindModel` on the base class that just sets the first item. I'm not adding another abstract method, because the implementation already hides any item whose model is null, so the second item stays hidden.

A test should pin down three things. `bindModel` should make the first item visible with its details set. The second item's root should be GONE or otherwise hidden while its model is null. Setting a second model afterwards should make it visible.